In JavaTintModel's block-building loop, the local variable names are swapped. The JavaBlock value is called blockType, and the BlockType value is called javaBlock. This makes the loop hard to read and easy to misuse. The names should match their types, with no change in behaviour.

In the loop that walks child elements, JavaBlock.getBlockForElement(child) returns a JavaBlock, and the code stores it in a variable named blockType. JavaBlock.getBlockType(...) returns a BlockType, and that goes into javaBlock. Each value is then used correctly. The JavaBlock goes to the JavaTintBlock constructor, and the BlockType goes to addChild. Only the names are wrong. Anyone editing the null check or the calls could easily pass the wrong one, because the name suggests the other type.

The fix is to swap the two names so javaBlock holds the JavaBlock and blockType holds the BlockType. Every use needs updating to match: the getBlockType argument, both null checks, the constructor argument and the addChild argument. The logic stays the same. The skip-and-continue path for a missing block kind or a missing configured BlockType is untouched, as is the depth + 1 passed down. Because the two variables have different types, the compiler will catch a missed swap in any argument, though not in the null checks. No new test is needed beyond the existing tint-model tests still passing.